Slot lookups across the Compose UI views (the modal bottom sheet's "dragHandle" slot, the tooltip's "title"/"text" slots, and the "placeholder", "leadingIcon" and "floatingActionButton" checks) go through a cryptically named helper, `x8.b_2`. They should instead use clearly named, shared slot helpers from `expo.modules.ui`, so that the code is readable and maintainable.

Right now the modal bottom sheet gets its optional drag handle with `x8.b_2.i(s.a, "dragHandle")`, and returns a nullable `SlotView`. The tooltip content uses the same call for "title" and "text". The mapping lambdas call `x8.b_2.n` to ask whether a child is a slot with a given name. The names `i` and `n` say nothing about what they do, and it is unclear why a slot utility lives on `x8.b_2` and not next to `SlotView`. I want to use named functions in `expo.modules.ui`: one that finds a child slot by name and one that checks a view's slot name. Every caller then reads the same way.

Behaviour has to stay the same. The drag-handle lookup still returns null when no slot is present, so `showDragHandle` still applies. The named helpers need to keep the current semantics exactly. That means first match wins and the names are compared the same way. I probably also need to sweep for any other `x8.b_2.i` and `x8.b_2.n` callers. A test should check that a sheet with a "dragHandle" slot uses it, and that a sheet without one falls back.